The emergency contact helper calls RxJava operators through single-letter names (`.f(...)`, `Flowable.a(...)`). These are unreadable and do not match the real RxJava API, so the class is hard to maintain and probably does not compile against the library. It should use RxJava's actual operator names and keep the same behaviour.

In this class, create and delete each end by passing the store's `Observable<Result<EmergencyContactEntity>>` through `.f(result -> result)`. That is an identity mapping, so it should become `map`. `getAllEmergencyContactObservable` joins the user-identifier stream with `getAll(EmergencyContactEntity.class)` through `Flowable.a(..., ..., combiner)`. A two-source static call with a combiner on Flowable is `combineLatest`. The existing comment about `BackpressureStrategy.LATEST` still holds, and `toFlowable` already carries its real name. I am renaming only, so the combiner body and the return types stay as they are.

The same renaming is under way in the repositories and in EmergencyContactsStore, where `a`, `b` and `d` map to `combineLatest`, `just` and `map` depending on context. I have to work out each name from its argument shape and not by the letter, because the same letter stands for different operators in different places. Some calls in those files are still cryptic and need a look. A test should check that creating an emergency contact returns the store's result unchanged, and that the list re-emits when either the identifier or the contacts change.